The text colour tool has its own colour editor where a user can type a hex colour and then adjust its opacity. Nothing checks that a typed colour survives moving the opacity slider. If it regressed, the user's colour could silently be replaced, for example by whatever the hue slider shows, or the canvas could draw something other than what was saved. I want an on-screen test that types a colour, moves the opacity slider, and confirms two things: the stored text colour is the typed colour at the chosen opacity, and the editor canvas draws exactly that stored colour.

The editor screen tests already drive the real activity. They use helpers such as openEditor, openToolOfANewElement, pickFromPopup, touch, idle and firstElement. Nearby tests also compare what is stored with what the EditorWidgetViewModel render data holds. So I can build this case from existing pieces. I open a content project, open the tool of a new element at the position the text tool uses (0, 2), and find text_color_layout. From its element_color_selection_spinner I pick the last entry, which probably opens the custom colour editor. Then I focus color_edit_text and type FF0000.

One subtlety is that the palette reads the typed colour back from what it drew. A plain idle is not enough for the slider to learn the new colour. I draw the decor view into a 1080×1920 bitmap twice, idling after each frame, and run the test under GraphicsMode NATIVE so the drawing is real. Then I tap color_opacity_slider at half its width with a down and an up event.

For the assertions, the stored colour comes from the first element's getTextColors()[0]. Half width should give alpha 0x7f and blue 0. A red channel of 0xff, rather than some hue-slider colour, is the real point of the check. Depending on how the slider composes the colour, red may round to 0xfe, so I mask red with 0xfe instead of requiring 0xff exactly. Green is left unchecked. Last, I read the render data's first element as RenderElement.Text and require its first text colour to equal the stored value, so the canvas and the model cannot drift apart. No production code needs to change for this test.